The filter band JSON endpoint already branches on a device id: it wants only the correlations for that one logger, not the whole project. The query layer cannot answer that today, so a device-specific request cannot be served. Correlations for one logger within a time slot must become available.

The correlation DAO can list correlations for a project in a time slot through list(null, true, inProject(projectId), slot(from, until)), and it has area filtering via inArea, which matches only loggerDeployment1_id. FilterBandJson calls findCorrelationsForDevice when deviceId is set, so QueryDao, CorrelationRepository and the DAO all need that method. A device is a logger, but a correlation refers to two logger deployments. The filter therefore has to match when either deployment belongs to the logger. I'll reuse idsWhere(LoggerDeployment.class, "logger_id", loggerId) as a subquery inside an OR of two in-clauses, one on loggerDeployment1_id and one on loggerDeployment2_id. I'll combine that with the same slot clause the project query uses.

Copying inArea's one-sided check would miss correlations where the logger is the second partner. The QueryDao signature returns List<? extends SignalPair<DT>>, so the caller's list types in FilterBandJson become wildcards. A test should cover the logger appearing on either side and a correlation outside the slot.